The settings screen sets the item animator on the notification list with a fully qualified class name inline, which is inconsistent with how the other RecyclerView classes are referenced in the same file. It should read like the surrounding setup code, to make it easier to scan and maintain. Behaviour must not change.

In SettingsActivity, the setup for recyclerNotification already imports LinearLayoutManager, RecyclerView and DividerItemDecoration from androidx.recyclerview.widget. DefaultItemAnimator is the exception: it is written out as androidx.recyclerview.widget.DefaultItemAnimator right where it is constructed. That works, but it makes this one line longer and out of step with the lines around it. The fix is to add the import next to the other RecyclerView imports and use the short name, which gives the same class.

Another option is to remove the setItemAnimator call. I am keeping it, because that would be a behaviour change and not a cleanup. Before adding the import, I should check that no other class named DefaultItemAnimator is imported or declared in this file, so the short name cannot be ambiguous. The compiled result should be the same, so no new test is needed. A build, and a quick look that the notification list still animates and shows its dividers, is enough.